The home recommendation list adapters carry needless local variables that are used exactly once. The bottom-sheet dialogs hold their window in a temporary just to set its gravity, and the grid binding names an adapter only to pass it on. The sibling adapter does the same when decoding question names, answers and content. This adds clutter and an otherwise unused import. The code should read more directly, with behaviour unchanged.

In the activity variant of the recommendation adapter, three dialog-building methods each fetch `dialog.getWindow()` into a local `Window` and then call `setGravity(Gravity.BOTTOM)` on it before `dialog.show()`. The `Window` import exists only for those three locals. In the grid branch of the view binding, a `GridAdapter` is built into a local and then handed to `holder2._grid.setAdapter`. None of these locals is read again, so each can be folded into the call that uses it. I keep the existing comment about rebuilding the adapter on every bind, since that reasoning still applies.

I chain `dialog.getWindow().setGravity(...)` directly. The old code already dereferenced the result without a null check, so a null window would have failed before as well. Inlining keeps that behaviour the same rather than changing it. I do not add a guard here, because that would be a separate behavioural decision. With all three uses gone, the `android.view.Window` import can be dropped. The other imports stay, since `Gravity` is still used.

The sibling `HomeRecommendListAdapter` gets the same treatment. The escape-then-`URLDecoder.decode` steps for question names, answer content and content lose their intermediate strings, and the existing try/catch blocks stay as they are.

There is no logic change to test. A build should confirm that the import removal leaves nothing dangling. A quick manual check should confirm that the grid still fills and the dialogs still open at the bottom.